The admin password screen crashes if it is opened without one of its line colour extras, even though a missing extra already makes it close. It should close quietly instead, and a test should confirm that it closes without throwing when a colour is absent.

AdminPasswordActivity reads EXTRA_NAME_COLOR_LINE_LEFT and EXTRA_NAME_COLOR_LINE_RIGHT through getIntentExtraString and passes each value straight to Color.parseColor. From what I understand of the helper, a missing extra finishes the activity and probably returns an empty string. onCreate keeps going anyway, and parseColor throws on the empty value, so the screen crashes instead of closing. I will check isFinishing right after each colour is read and return early if it is true. That keeps the existing finish-on-missing behaviour in the helper and avoids adding separate null or empty checks at every call site. Guarding both colours matters because either one could be the missing extra.

In UserManagerTest I reuse the real gate intent that the manage item starts. I copy it, remove EXTRA_NAME_COLOR_LINE_RIGHT, build AdminPasswordActivity from the copy with setup(), and assert isFinishing. The test pins down that setup() runs without throwing and ends in a finishing state. The normal path then runs unchanged with the untouched intent.